The checkout map action that scrolls the camera by a given amount builds its camera update by hand. It talks to a low-level factory object, writes parcel fields and reads back a binder itself, then moves the map with an unclear call. That is hard to read and easy to break. The map should scroll vertically by the amount through the normal Maps camera API, and the existing error handling should stay.

Right now ActionLambda takes l3_2.g as the camera update factory and checks it with MutableStateFactory.checkNotNull, using the message "CameraUpdateFactory is not initialized". It obtains a data parcel and writes 0.0f and then the amount as a float, because the order matters. It calls the factory's d method with code 3, wraps the returned strong binder through g6.d_2.E, recycles the reply only after reading the binder, wraps the result in v6.a_2, and finally hands that to map.b. All of this copies by hand what CameraUpdateFactory.scrollBy(0.0f, f) already does. So I want to call scrollBy and pass its result to map.animateCamera, which probably means animateCamera is what map.b was. The comment above the call ties the example to the call: amount 120 scrolls by (0.0, 120.0).

I keep the catch that turns RemoteException into RuntimeRemoteException, so callers still need no handler. Once the body is a single call, though, whether RemoteException can still be thrown there needs a look. The MutableStateFactory import goes, and the CameraUpdateFactory import comes in. The update variable stays typed as v6.a_2. I need to confirm that type matches what scrollBy returns and what animateCamera takes. The other map callback gets the same animateCamera renaming. A test should check that amount 120 produces a scroll of (0.0, 120.0), not (120.0, 0.0), and that the map receives an animated camera update.